Tapping "add to calendar" does not reliably open the calendar app's new-event editor. The handler may hold a context that is not an activity, and launching from it can fail. The editor should open with the event's fields filled in, whatever context the handler was given.

Today openCalendarWithNewEvent builds an ACTION_INSERT intent carrying the title, description and location. It calls context.startActivity inside a try block and then replies UNKNOWN, because launching cannot tell whether the user saved the event. If the handler's context is not an activity, which is probably the case for at least some callers, Android refuses the launch unless the intent asks for a new task. The user then gets an error instead of the editor. I could make the handler require an Activity instead, but adding FLAG_ACTIVITY_NEW_TASK is the smaller fix. It works with any context, and since the editor belongs to another app, putting it in its own task is acceptable.

The callback also has to become Result<OpenCalendarResult?>. The generated CalendarApi interface probably declares the result as nullable now, and OpenCalendarResult.ofRaw can return null, so the override must match that signature. The other handlers and the MethodChannelPlugin wiring still need a look for the same mismatch.

A test should pin down several things. The started intent should be ACTION_INSERT with those extras and carry the new-task flag, and the reply should be UNKNOWN. When no activity can handle the intent, the reply should be an error rather than a crash.